Several names in the map screen and its neighbours say something other than what they hold, which makes the code hard to follow. The field called inputHandler is really the pool of level voices, getScene returns that voice pool, KepleGame's sceneCamera is the player's Progress, soundSettings hands out sounds, the renderer's spriteBatch is used only to create sprites from an atlas, Renderer.fonts is reached only for its palette, and LevelButton.target is a sound. Each of these should be named for what it actually is, and behaviour must not change.

The map screen keeps a VoicePool in a field called inputHandler. addLevelButton fills it with each level button's StereoSound, and the SceneHolder override getScene returns it. Nothing about it handles input, and it is not a scene. The neighbouring screens point the same way: MenuScreen already calls its pool voices and adds its music to it, and LevelScreen adds each waypoint's sound to a voicePool. So I am renaming the field to voices and the interface method to getVoices, which says what callers get back.

The shared names on KepleGame and Renderer have the same problem. KepleGame.instance.sceneCamera is assigned straight into a local of type Progress, and every other use reads hasBonus, availableBonus, prefs, getBonus, isUnlocked or getLastPlayed, or calls setMenuLastBonusMarkerCount. Nothing camera-like is involved, so it becomes progress. soundSettings only hands out StereoSound instances through getSound and soundCount, so it becomes soundBank. Renderer.instance.spriteBatch is only ever used through createSprite and createSprites with region names such as "logo" and "borders/borderdash-df". That is atlas lookup, not batching, so it becomes atlas. Renderer.fonts is reached only for .palette.border, .textColor, .highlight and .accent, so it becomes renderState. I am choosing plain renames over keeping the old names as aliases or adding getters. Two names for one object would keep the confusion alive, and a rename changes nothing at runtime.

Inside MapScreen, LevelButton's StereoSound field is called target. That clashes with the counter's own target, which the same file reads as this.counter.target in onReachedTarget and sets through cursorNode.setTarget. The per-frame loop that sets volumeTarget and setRates on each button, and the firstFrame branch that sets volume to 1.0, read much better as button.sound. I am leaving the constructor parameter as target, since it is only assigned to the field.

Some edge cases need care. getScene is an @Override, so SceneHolder and every implementer have to change together; LevelScreen and MenuScreen both implement it, and whatever calls getScene also has to move. MenuScreen has a comment naming getScene that should follow the rename. updateNodeStates already has an int local called progress, which it increments. It does not collide with the new field, because every access goes through KepleGame.instance.progress, but I should check that nothing reads the bare name where the field was meant. In the twenty-tap bonus code, a Progress local is also called progress; that is fine and now reads naturally.

What else has to change: the field declarations on KepleGame and Renderer, SceneHolder itself, the three screens, SoundToggle, and probably other widgets that use fonts.palette or spriteBatch. I will search the whole project for each old identifier and not rely only on the files I have open. Any string-keyed use, such as the MENULASTBONUSMARKERCOUNT preference key, must stay exactly as it is.

Since behaviour should not change, the main check is that everything compiles with no old names left. A useful test would pin down two things. After refresh, getVoices should return a pool holding the four level sounds that addLevelButton added. And hasBonus, along with the counter's starting and target values, should still come from the progress object's hasBonus, availableBonus and stored marker count.